Code outside the macro hook, such as a settings host or example launcher, can get the macro handlers for a context but has no way to get the settings pages (for example "User-Defined Macros") that the hook contributes. Those pages should be retrievable per workspace and project context, the same way handlers are.

Today MacroUtils only exposes the handlers. It pulls the workspace and project out of a possibly null Context and asks MacroHook.getMacroHandlers for them. Callers that want to show the macro settings pages have no equivalent entry point, so they would have to reach into MacroHook themselves. I'll add a sibling method, getMacroNavigables(Context), that mirrors the handler lookup. It applies the same null-context guard, so for a null context it passes nulls for both workspace and project, and it delegates to a MacroHook.getMacroNavigables(workspace, project) that I still need to write. Keeping the context unpacking in MacroUtils keeps the two lookups consistent. Unlike the handler method, it returns the hook's list directly rather than copying values out of a map. I also need the Navigable import.

A test should call it with a null context and check that exactly one page comes back, labelled "User-Defined Macros", whose traversable class is UserDefinedMacrosPanel.